The guild summary screen no longer builds. The helper that sizes the settings button has been renamed, and guild member rows now keep their player data under a different field. Both uses on this screen point at names that are gone. The screen should compile again, still size the settings button from its drawable, and still show the ruler's name.

Right now the header sizes the 35dp settings button with UiHelper.heightForWidth, which takes the button's "up" drawable and the scaled width. The ruler lookup walks guildData.members and reads row.playerRow.player.role and .name to find the GuildRole.RULER entry. Related code is moving to a new shape. ArenaInfo fills playerRow.info, and PopupDialog reads playerRow.info for guildName, guildId and the role. So this screen is probably one of the callers left on the old names. I'll point it at the current names, UiHelper.getScaledHeight and row.playerRow.info, rather than keep old aliases around. Aliases would hide two names for the same data.

One thing to check first: PopupDialog reads info.guildRole, while I plan to read info.role here. I still need to look at the info type and confirm which field holds the guild role, or the ruler check won't compile or will compare the wrong value. The loop logic itself stays the same. If no member is RULER, str keeps the value it had before the loop. A test should show that the ruler's name appears in the rulerFormat label, and that the settings button is still 35dp wide with a height taken from its drawable.